The news list adapter returns the incoming convertView unchanged when an item has an unrecognised modeType, or a news or live item has a displaymode other than 1 to 3. On a fresh row that view is null, so the list can crash or show stale, recycled content. Every item should get a sensible row instead: the single-image layout for its mode, or the single-image news row when the mode is unknown.

Right now getView branches on modeType and then, for news (0) and live (1), on displaymode. A displaymode missing from the item already falls back to 1, but any value outside cases 1 to 3 falls through the inner switch, and a modeType that is not one of the handled values matches no branch. In both situations convertView is returned exactly as it was passed in. That is either null, which ListView does not accept from an adapter, or a recycled row that still shows another item's data. So a server sending a new mode or layout number is enough to break the list.

The fix is to give each unhandled path a default. In both inner switches I place the default label on case 1, so unknown displaymodes reuse bindNewsView or bindLiveView and no binding code is duplicated. I also add a final else on the modeType chain that calls bindNewsView. Throwing or skipping the item would be worse, because the feed comes from outside and the app should cope with it. The header comment needs updating to describe this. getItemViewType and getViewTypeCount, if they are overridden, probably need a look so that their mapping agrees with the new one. Tests should cover an unknown modeType, a displaymode such as 0 or 7 for both news and live, and a null convertView, and check that a non-null row of the single-image type comes back.